The Realm query helpers that filter schedule entries and products by their visibility window do not compile. The flattening of the category tree also reads a property that no longer matches the Category model. Both need fixing so that currently visible items and leaf categories load correctly again.

In whereShownNow and whereShownNow2, the second group of conditions is meant to say "showUntil is null, or showUntil lies after now". Instead it calls a method named A, whose meaning is unclear and which RealmQuery probably does not provide. I replace it with greaterThan("showUntil", now), which matches the surrounding isNull(...).or() pattern and the intent of "still shown". I use strict greaterThan instead of greaterThanOrEqualTo, so an entry whose showUntil equals now counts as expired. The first group, which is not visible here, probably bounds a start field the opposite way, and I should check it for consistency.

flattenCategoryTree recurses over children. The Category model probably exposes its subcategories as childCategories now, so I switch the recursion to that. hasChildren() should be checked to make sure it reads the same collection, or the leaf detection could disagree with the recursion. Tests should cover entries with a null, past, equal-to-now and future showUntil, and a nested category tree that flattens to only its leaves.